Today the workspace drawer's model only takes the app's selection once: after the workspaces load, it captures the selected workspace and selected floors and then never updates from them. If the app's selection changes somewhere else, the drawer goes on showing the old selection. The drawer's edited selection should follow the app's current workspace and selection whenever either one changes.

Right now, in observe(), the first launch loads the account's workspaces into setup. It then dispatches a single Model built from setup, the selected workspace and the selected floors, and that is all it does with them. So the drawer's model is a snapshot. It does not see later changes to workspaceStore's state or to repository's state, which holds the app's selection. The KDoc already promises that the drawer starts from the app's selection, but only on a workspace change, and even that does not really happen after the first dispatch.

My plan is to keep the initial dispatch, then, if setup is Loaded, combine three flows: a flowOf the loaded workspaces, workspaceStore.stateHolder.state filtered to non-null selected, and repository.stateHolder.state. Each combined triple is handed to StateEmitter. StateEmitter dispatches F1.m_2 kind 3, which produces Model(Loaded(workspaces), Loaded(selected), selection). That case also has to exist in m_2. If setup failed, I return early and the Failed model stays. I filter out a null selected so that no Model is built with a null workspace. The KDoc needs to say that the selection now follows the app's selection too. A test should change SelectionStore's state and wait until ModelStore's selectedFloors equals the new selection. Polling the semantics tree inside waitUntil lets the main looper run meanwhile. The SpacesTest wait gets the same treatment and a longer timeout.